CompatHelper is imported from many different packages across the activities and listeners (helpers, TextHelper, support, app.util, app.compat, app.helpers, app.text and others). AdapterRefreshRunnable comes from a stray refresh package. This leaves imports that don't match a single real location and are confusing to maintain. Every file should use one consistent, correct package for each class.

In this map location-picker screen, CompatHelper is imported from helpers and AdapterRefreshRunnable from refresh. Sibling activities pull CompatHelper from a different package each time, such as TextHelper, support, app.util, app.compat, app.helpers or app.text. A few files already use compat.CompatHelper. Since each name should resolve to one class, the scattered imports are probably leftovers. I'm settling on compat.CompatHelper because some files already use it. AdapterRefreshRunnable goes under app.widget.

Only the import lines change here. Call sites keep using the simple names, so no other code in the file needs edits. I'm adding the new imports after the org.osmdroid block instead of reordering the whole import section, and I'm doing the same in the other activities, the listener class and the repository class. I still need to check that no file keeps an old import next to the new one, because a duplicate simple name would not compile. The real test is a clean build of the module, plus a quick open of the location picker to confirm it still behaves the same.